The health services screen crashes when the "GetHealthList" request comes back with an empty services list. Instead, an empty list should be treated like a missing response: the loading indicator hides and the details fragment opens with no item, matching the null case.

In ServiceHealthFragment, the observer on getServicesData hides pbServicesLoadingData and then builds a DetailsListItemFragment from response?.servicesData?.get(0). The safe-call chain covers a null response and a null servicesData, which both pass null through. An empty list, though, reaches get(0) and throws an index-out-of-bounds exception inside the observer, which takes the app down. The existing comment even admits this. Switching to firstOrNull() makes the empty case collapse into the same null path the other two already take. I prefer this to wrapping the call in an isEmpty check or a try/catch, because it is a one-token change that keeps a single code path.

DetailsListItemFragment already receives null in the other cases, so it presumably copes with it, but I should check how it renders "HEALTH" with no item. A test should feed an empty list, a null list and a null response and confirm each shows the fragment without crashing. A non-empty list should still pass its first element.